In SysMessageQueueService, the updateChild override names its first parameter `obj`, which hides the fact that it is the parent entity whose id gets stamped onto new SysJobsEntity children. Rename it so the override clearly states that role, with no change in behavior.

Today updateChild takes a generic `obj`. When it is a GAIAEntity and the child `ent` is a SysJobsEntity marked DIRTY_NEW, it sets the job's messageId from `obj`'s id, then delegates to super.updateChild. The only unclear thing is the name. `obj` says nothing about the relationship. The value is actually the owning message-queue record, and the messageId assignment only makes sense with that in mind. I am renaming it to `parent` and updating every use: the instanceof check, the cast inside Integer.valueOf, and the call to super.

I am not changing the declared type from Object to GAIAEntity. The base-class signature probably uses Object, so narrowing it would break the override, and the instanceof guard would have to stay anyway. Parameter names are not part of Java's override contract, so callers and the base class need no changes. Behavior is unchanged, so the existing tests for assigning messageId on new jobs still cover it, and no new test is needed.